The rewarded ad adapter needs to release a request when the ad is destroyed, report mediation wins and losses to it, and let callers give a request builder price floors, networks and custom parameters. Today a request can only be cancelled, with no single teardown and nothing to receive win/loss reports. The builder only holds its placement config. Adapter code has no supported way to do these things.

Right now `AdRequest` has `cancel()`, which sets `isApiRequestCanceled`, but a canceled request still keeps its `listeners`, so it can hold on to callbacks after the ad is gone. I'll add a `destroy()` that cancels and then clears the listeners. Calling it a second time only sets the flag again and clears an empty list. The adapter already nulls its field after destroying, so this mainly keeps late callbacks from reaching a dead ad. For mediation, this request has no server to notify. So `notifyMediationWin()` and `notifyMediationLoss(winner, price)` stay empty bodies rather than being left out, because the adapter calls them on the request in mode 1. Putting them on the request probably lets the rewarded request type inherit them.

`AdRequestBuilderImpl` now also implements `PriceFloorConfigurable`, with `setPriceFloorParams` as the override. It gains setters for networks and custom params, each returning the builder for chaining. The fields are public so request building can read them later, and that code still needs a look to see whether it uses them. Tests should check that after `destroy()` the request is canceled and has no listeners, that win/loss calls are harmless, and that the setters store their values, including null, and return the same builder.